The rectification DAO still exposes RxJava types (Flowable, Single, Completable) and several plain blocking calls. The rest of the data layer and its Room implementations already use coroutines and Flow, so callers must bridge between two async models. Those blocking queries are also easy to run on the wrong thread. I want the rectification DAO moved to coroutines: one-shot reads and writes become suspending, and observable queries return Flow. Query results, transaction grouping and empty or missing-row behaviour must stay the same, so rectification features keep working while RxJava is phased out of the database layer.

Today RectificationDao mixes three styles. Observers such as observeForm, observeActualFormData, observeActualProducts, observeUnreadCount and the two "next form id" queries return Flowable. getByIdAsync and findAllFormsData return Single, and updateAnswer and markRead return Completable. Then saveForm, findAllForms, fillCompleteDate, getCompleteDate, updatePrice, changeProductStatus, remove and the product save/find calls are ordinary blocking functions. The implementation class is already built on CoroutinesRoom.execute and kotlinx Flow, but its overrides take ArrayList and nullable status types where the abstract class takes List and non-null ones. The abstract declarations are what is out of step, so the fix starts at the DAO contract rather than adding adapters.

The direct approach is to mark every one-shot operation suspend and turn every Flowable into Flow, dropping the io.reactivex imports. I could keep Rx and convert at call sites with an rx-coroutines bridge, but that keeps two models alive and leaves the blocking calls as they are. Single and Completable map cleanly: a Completable write becomes a suspend function returning Unit, and a Single read becomes a suspend function returning the value.

The semantic edges need care. A Room Single errors when no row matches, while a suspend query returning a single entity returns null. So getByIdAsync should return RectificationProductEntity? and its callers must handle null instead of an error. observeForm should likewise become Flow<RectificationFormEntity?>, because a Room Flow emits null for a missing row, where a Flowable silently emitted nothing. The list-returning observers keep their documented contract: observeNextFormIdWithoutData and observeFormIdsWithUnSentAnswers still emit an empty list when nothing qualifies, because of LIMIT 1 and the list return type. observeHasPurchasedRectification still counts deleted rows, since the query is unchanged. remove with an empty set still deletes nothing. fillCompleteDate's date parameter becomes non-null Instant, which matches the generated code's move to non-null types elsewhere. Callers that passed null to clear it will need another path. I also need to check that every query placeholder still matches its Kotlin parameter name, because Room binds by name.

Transactions matter too. updatePrices is an open @Transaction method that loops over updatePrice. Once updatePrice suspends, updatePrices must suspend as well, and its generated override should wrap the base call in withTransaction so all prices commit or roll back together. saveFormData stays a blocking @Transaction method, and markFormDataLoaded and markSynced stay non-suspending, since the implementation asserts it is not in a suspending transaction. Mixing those inside a withTransaction block would throw.

Beyond this file, the implementation has to line up. That means List instead of ArrayList parameters, non-null Status in changeProductStatus, the corrected updateAnswer parameter order (Long id, nullable answer string), and internal visibility to match the internal DAO. Sibling DAO implementations need the same signature alignment. Every repository or worker that subscribes to these Flowables or chains these Singles and Completables probably has to move to collect and suspend calls inside a coroutine scope, and I still need to check each of those.

Tests should pin down several points. observeForm emits null for an unknown store product id and re-emits after saveForm. getByIdAsync returns null for a missing id. The two next-form-id flows emit an empty list when nothing matches and a single lowest id otherwise. updateAnswer stores a null answer as NULL. updatePrices leaves all prices unchanged if one update fails, and ignores ids with no matching row. observeUnreadCount drops after markRead.